When a help message file is missing for the chosen language, the handler currently falls back to the default language. This wipes out the UI labels already loaded in the user's language. A missing help file should be skipped instead, leaving the loaded labels as they are.

Right now, when the resource stream is missing, the fallback branch returns null only if the buffered language already equals PARAM_DEFAULT_LANGUAGE and the resource contains TOKEN_I18_MESSAGE. In every other case it puts PARAM_LANGUAGE back to the default and carries on loading the default file. For a help resource that resets the language in i18nMsgsBuffer and probably replaces labels that were loaded correctly. Help text is extra, so its absence should not force the whole buffer back to the default language. I'll add an OR clause to the existing null-return condition: return null when the resource starts with I18N_MESSAGE_HELP_RESOURCE. This keeps the current rule and skips help files early.

A prefix check is cheap, but I still need to confirm how that constant is defined and that help resource names really begin with it. A test should ask for a nonexistent help file in a non-default language. It should check that null comes back, that PARAM_LANGUAGE stays unchanged, and that a missing regular message file still falls back as before.